In deleteApplicationMappings, the protocol ID list is created as an empty ArrayList and then simply replaced by the query result. That throwaway allocation is a dead store that muddies the method and gets flagged as noise. The method should read cleanly with identical behaviour.

Right now deleteApplicationMappings declares protocolIds at the top alongside applicationMappingIds and identifierList, initialising it to a new ArrayList. Unlike the other two lists, nothing ever adds to it. The loop fills only the mapping IDs and the quoted identifiers. After the loop, protocolIds is reassigned wholesale to the result of queryForList against protocol_domain_name_view. So the initial empty list is allocated and discarded without ever being read. That is a classic dead store, and the early declaration suggests, wrongly, that the list is built up incrementally.

The cleanest fix is to drop the early declaration and declare protocolIds as a List<Long> at the point where the query result is assigned. I'd rather do that than keep the declaration and just remove the initialiser. Declaring it where it gets its value keeps its scope tight and makes clear it comes only from the query. Nothing else changes. The same list still goes to deleteApplicationMappings on the repository client, and the SQL and loop stay as they are. No new test is needed beyond existing coverage showing deletions still pass the queried IDs through.